The cooperative list screen misbehaves around paging. Pulling to load more or to refresh before the first page has arrived can crash, because the list is not ready yet. After a load-more, the new rows are announced to the list twice. And the refresh action resets the data without resetting the page counter, so later load-mores fetch the wrong page. Paging should stay consistent in all these cases.

The load-more handler compares adapter.getItemCount() with totalCount, and the refresh handler requests page 1 sized to adapter.getItemCount(). Both assume the adapter already exists. Before the first getinfo response, adapter is probably still null, so an early pull crashes. I'll guard load-more with a null check, so it just ends the spinner. For refresh, I'll fall back to pageSize when there is no adapter. That amounts to a normal first-page load, and it is better than skipping the refresh. In the append branch, adapter.addData(dataList) is followed by notifyItemRangeInserted at the new item count. BaseQuickAdapter's addData most likely already notifies the insert itself. The second call also uses a start position past the end, so I'll remove it and rely on addData.

The refresh case 41 calls getinfo(1, pageSize) but leaves pageNo where it was. The next load-more then increments from a stale value and skips pages. I'll reset pageNo to 1 there. A test should pull in each direction before data arrives and expect no crash. It should also check that after case 41 the next load-more asks for page 2, and that rows appended by load-more show once, in order.